On a device with no app that can open the store page, tapping "Rate" in settings makes the app crash instead of doing nothing. The rate prompt's button has the same crash. The settings screen and the rate prompt should stay open and usable when the store page can't be opened, so users without a store app don't lose their place.

Today the rate preference only has its intent set from getMarketIntent(). Nothing handles the click, so the preference's default handling launches that intent. With no activity to receive it, startActivity throws ActivityNotFoundException and the settings screen goes down. I could check whether the intent resolves and hide the item. Instead I launch it myself inside a try/catch. That keeps the item visible and also covers the case where a handler disappears between setup and the tap. So I register this activity as the rate preference's click listener. In onPreferenceClick I add a branch after the sign-in/out key check for any preference whose getIntent() is not null. It calls startActivity in a try, swallows ActivityNotFoundException, and returns true. Returning true matters. Otherwise the default handling would fire the same intent again, crash again, or open the store twice. The branch isn't keyed to "key_rate", so any other preference that gets this listener and has an intent would route through it too.

The same unguarded startActivity sits in RateAppActivity's click path, so I wrap it the same way. That path still goes on to track the event and mark the game as rated, which probably wants a look. In both places the failure is silent, with no message to the user. For tests, I want to check that tapping Rate with no store handler leaves settings open without a crash. With a handler, the store should open exactly once. Sign-in/out behaviour should be unchanged.